Many comments across the code base still carry "Join:" notes that map one set of names onto another, such as "NavEnvironment is app.adapter.BindingEnvironment" or "LabelEntry is ViewAttribute". They also point to "the first commit's" call names. A reader cannot act on these because most of the names they cite do not exist in the tree. In ViewBindings and the files around it, each comment should describe only the code as it stands, keeping whatever useful fact it holds. Behaviour must not change.

ViewBindings has several comments of this kind. The one on registry says a NavEnvironment is held as app.adapter.BindingEnvironment "back to NavEnvironment when it lands". The setter block's note says app.adapter.LabelEntry is ViewAttribute. The two helper-section headers blame "the first commit's call names" for disagreeing with their cases. These read as bookkeeping between two naming schemes, not as documentation. The same "Join:" marker appears in ViewAttributeBinder's class Javadoc, on import lines, on fields such as StatusException.canonicalCode, and in inline notes elsewhere. The cleanup has to cover all of them together, or the leftovers will look meaningful.

I don't want to simply delete every note, because some carry real information. The setter comment explains that helper names and the ordinals they set disagree: setImageAlpha sets ordinal 77, ID; setTranslationX sets 106, LAYOUT_ROW_WEIGHT; setTextScaleX sets LETTER_SPACING. Anyone editing the binder needs that, so I keep it and drop only the mapping clause. For registry I keep the fact that each entry is a BindingEnvironment exposing the members ViewBindings and ViewTag call. For the helper headers I keep "the call names disagree with their cases here; see the binder". Where a note is purely a rename table, as on import lines, in ViewAttributeBinder's Javadoc and in the WakeLockException field note, it goes entirely. Where it explains something local, as in AdsBadge's hash members or AnimatedVisibilityListener's style cast, I rephrase it as a plain statement.

Only comments change, so there is no runtime edge case. The build should compile exactly as before. A useful check is a search confirming that no "Join:" markers remain in the touched sources. I should also check that no surviving comment still refers to a name the tree lacks.